The device info code looks up sensors by raw integer type ids (1, 9, 4). A comment is needed just to say which sensor each number means. This is hard to read and easy to get wrong when someone edits it. The sensor checks should read clearly as accelerometer, gravity and gyroscope, and they should behave exactly as they do now.

In the DeviceInfo constructor, hasAccelerometer, hasGravitySensor and hasGyroscope are set by calling hasSensor with 1, 9 and 4. A comment maps those numbers to the android.hardware.Sensor types. The values are right, but they are magic numbers. The mapping lives only in a comment, which can drift from the code, and a typo such as 3 instead of 4 would go unnoticed. I'll import android.hardware.Sensor and pass Sensor.TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_GYROSCOPE instead. Once the names say what each id is, the comment can go.

These are compile-time constants with the same values, so nothing changes at runtime and hasSensor itself stays as it is. The same cleanup is going on elsewhere in the project, where raw toast durations, progress styles, intent flags and SDK levels become named constants. This file just follows that pattern. No new behaviour needs a test. At most, a check that the three flags still match what SensorManager reports for those types would cover it.